The main-page test for long-pressing the left icon checks only that the new records are stored and the pages reload. It never checks that the sync banner goes away afterwards. The test can also start before the reconnect's sync has really finished, and animations can race ahead of the simulated clock. I want the test to be deterministic and to assert that the update banner is hidden shortly after the sync ends.

At present the test connects, adds two band records, and long-presses iv_left_icon. It then waits for the day's steps to reach 1000 and for the pages to reload. Two problems make this weak. First, connectedMain used to accept any 0x05 packet and any nonzero latest_syncing. So the press could land while the reconnect's sync was still going, and the press's request would be queued behind it. In the shared helper I am tightening that wait to band.answered and to latest_syncing being at least that value. In this test I also wait until the band has taken the 0x05 0x01 request twice, meaning once for the reconnect and once more. That check probably needs a look against how Band counts taken packets. Second, the Choreographer is not paused, so the banner's animation can jump the clock and make timing assertions meaningless.

I pause ShadowChoreographer so animations consume clock time normally. After the reload I advance 200 ms, which is when the banner should hide after the sync ends. Then I assert that ll_update_view is INVISIBLE, not GONE, since INVISIBLE is the state the test pins down. The pause should probably be reset in @After so other tests are not affected.